When several windows are opened from incoming addresses, or by flinging between them, the windows dialog gets out of step with them. The count badge does not show the new windows. The dialog lists fewer windows than are open, so picking an entry can show the wrong page. Every open window should be counted and should appear in the dialog under its own position, and each entry should select the right window.

Today the windows button draws the flipper's current view into a half-size bitmap. It stores that thumbnail in Common.historyList at Common.currentTabIndex, overwriting if that index already exists and appending otherwise. That only works if every earlier window was recorded when it was shown. A window opened through addNewTab, for example from onNewIntent, never passes through here. historyList then falls short of webViews.size() - 1, and the thumbnail for the current window can land at the wrong slot. The dialog's entries no longer line up with flipper children, where window i is child i + 1.

My fix is to fill in before the existing set-or-append. While historyList.size() is below webViews.size() - 1, I append a thumbnail of child historyList.size() + 1, that is, the page as it was last laid out. Then the current window's thumbnail goes at currentTabIndex as before. I am moving the bitmap drawing into a small helper so that both paths share it. A page that was never laid out has zero size, and the existing Math.max(1, …) guard already keeps that from failing.

The rest has to agree with this. addNewTab should update the tab badge. The flip handlers should set currentTabIndex from the displayed child when it is above 0. removeTab should shift the resourceMap address texts down before calling closeTab, so the address bar shows the right window. Tests should launch with an address intent, deliver a second one, and check that the badge reads 2, the dialog shows two entries, and picking entry 0 shows the first address. They should also check that a fling shows the other window's address and that Go loads it in that window.